The sign-up test in SignUpJobsTest still holds leftover debugging. It sleeps for fixed poll counts, prints screen texts and server calls, and never checks that the sign-up flow works. It should wait for each screen, then fail unless the sign-up form's first step appears.

Right now, after the subscription dialog starts NavigationActivity, the test calls poll(() -> false, 40) and then poll(() -> false, 20) twice. These are fixed delays that never succeed early. After each it dumps Start.texts(nav) to stdout, and after the first it dumps server.calls() too. It clicks "GET STARTED" and the user_sign_up_button text blindly, so if the UI is slow the click can miss. The flow's outcome is never asserted, which means the test passes even when sign-up breaks.

I'll replace each delay with a waitFor on the condition the next step depends on. First, wait until the welcome screen shows "GET STARTED". Then wait until the sign-up button's string is present before clicking it. Last, wait for a text starting with "Step 1 of", which pins down that the form opened. I'll use a prefix match because the total step count may vary. I'll resolve the button string once so the wait and the click use the same value, and drop the printlns.